In ConsumptionnoteActivity, if the first page-1 load fails, for example because the network is down when the screen opens, a later date search or pull-to-refresh that succeeds crashes. It assumes the list adapter already exists. Loading more pages has related problems. After a failed or rejected load-more, the next attempt skips a page. A malformed load-more response leaves the loading indicator spinning. Search and refresh should work whether or not the first load succeeded. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Today the adapter is probably only created on the path taken when initData succeeds. The search handler and the pull-to-refresh handler both refill list from cacheList and then call adapter.notifyDataSetChanged unconditionally. When the first load never succeeded, adapter is still null, so the first good search or refresh throws instead of showing data. When adapter is null, I want those two handlers to call addDigitalToView, and otherwise keep notifying as they do now. I prefer calling the existing setup routine over constructing an adapter inline. Creation then stays in one place, matching how RechargenoteActivity and ConmeannoteActivity handle it. I still need to check that addDigitalToView does nothing besides creating and attaching the adapter that would misbehave when run from a search callback.

In the load-more callback, currentPage is probably advanced before the request goes out. It is never rolled back on the paths that are not accepted. These are the else branch, the JSONException catch, and the Volley error listener. A retry after any of them requests the following page and silently drops one. I will decrement currentPage on all three. The catch block also never calls pullToRefreshLayout.loadmoreFinish, so the footer stays in its loading state; it should report failure with loadmoreFinish(1) like the others. The other note activities get the same treatment so behaviour is consistent. I will also move onDestroy next to onResume, which changes placement only.

A test should cover three cases. First, fail the initial load, then run a successful search, and also a refresh; the rows should appear without a crash. Second, make a load-more fail by network error, then retry; the same page number should be requested again. Third, feed load-more unparseable JSON; the footer should finish with the failure state and currentPage should be unchanged.